The Bluetooth device detail screen should show a device's remark without letting the user edit it there. Saving from this screen should keep the stored record exactly as it was loaded and hand that remark back to the list. It should not take whatever text happens to be in the field.

Today the remark field on this screen is editable. `saveDevice` copies `deviceName`'s text into `device.setRemarks` before saving through `BluetoothDao` and returning the remark as "name" together with the bean. When the setup code finds a stored record, `device` is replaced by that `db` record, and its remarks are put into the field. So the screen currently rewrites the stored remark from the field on every save. Because the remark is meant to be view-only here, I disable `deviceName` and stop copying its text on save. That way the record is written back, and "name" returned, exactly as loaded.

Disabling the field alone would look sufficient, but I still drop the copy. It avoids relying on the field's text at all. For example, a null remark would probably come back as an empty string if it round-tripped through the field. I also update the comment there to match. A test should seed a remark for a known address, open the detail screen, save, and check that the list row shows that same remark.